ButtonCustom in com.talsazo.core.utils.view does not build. It extends an unresolved superclass, f_2, and reads its font name from FontStrings.regularFont, which is not the project's own string resource. The button should be a normal AppCompat button and should keep loading the app's regular custom font from assets. This lets the view module compile and matches the other custom views.

Right now ButtonCustom extends a class imported as androidx.appcompat.widget.f_2. That name is unclear, and it is not a real AppCompat widget. In each of its three constructors the button asks context.getString(FontStrings.regularFont) for an asset path and passes it to Typeface.createFromAsset. The imports for both the superclass and the font key do not resolve in this project, so the file fails to compile. The fix is to extend AppCompatButton and read the path from the app's own R.string.custom_font_regular. That resource comes from com.talsazo.hrd.R, the same place EditTextCustom and TextViewCustom are moving to. TextViewCustom also uses custom_font_bold, but the button only ever applies the regular font, so I keep it that way.

I am not reworking the constructors. Each one still stores context and sets the asset typeface, so a button built from code gets the same font as one inflated from XML. The custom_font_regular string resource and its asset file still need to be confirmed. A check should build ButtonCustom with each constructor and assert that its typeface is not null and that creating it does not throw.